The filter callback type used across the UI SDK is called Request2 with an inner Callback2. The numeric suffixes are confusing and leak into the public ItemList, ObservableList and ChatClient signatures. It should be renamed to Request and Request.Callback so the API reads cleanly for SDK users.

ParticipantQuery implements ItemList. It stores a Request2.Callback2 listener field, and setFilter assigns to that field. The same type shows up in the ItemList and ObservableList interfaces, ChatClient.observeMessages, MessageQuery, CallHistoryQuery, SdkManager, and in the adapters that implement the callback (MessageAdapter and AddressBarAdapter). Those adapters also take Request2 as the parameter of onStart, onItemChanged and onItemInserted. The suffix adds no meaning. I am not adding a deprecated alias alongside the old name, because a second name would keep the confusion alive. A plain rename is the clearest fix.

The rename has to land everywhere at once or the build breaks. That covers the interface signatures, every implementor's setFilter override, the field types, and the test's anonymous ItemList. Other implementors of ItemList or of the callback probably exist and still need a look. There is no change in behaviour: ParticipantQuery still only stores the listener. Compiling the existing test with the anonymous ItemList is enough to pin this down.